The TypeScript compiler service still uses Java-style calls in places. It reads the type evaluation config through an explicit static getter and calls `getVirtualFile()` on PSI files. The type evaluation location provider now exposes its config as a Kotlin property, so every caller needs to follow that form, in this service and in the evaluation support code. Separately, resolving completion item details runs inside a trace span but doesn't pass that span on. The nested work should be attributed to the same span. Nothing visible to users should change.

Today `TypeScriptCompilerService` calls `JSTypeEvaluationLocationProvider.getTypeEvaluationConfig()` in two places. One builds the location for a type request, setting `projectFileName` from `projectName`. The other, in the path that follows `fillFilePosition`, picks the project path from `configFile`. Both results pass through `?.`, so a missing config already gives null. I want to read the config as the `typeEvaluationConfig` property instead and keep those `?.` chains exactly as they are, so the null case behaves the same. The same call sits in `TypeScriptServiceEvaluationSupportBase`, where it builds `TypeScriptGetElementTypeCommand`, so that caller has to move too. Other users of the provider probably need the same update and still need a look.

In `resolveCompletionItem`, the body runs inside `withScopedServiceTraceSpan("resolveCompletionItem", myLifecycleSpan)`, but the helper it calls gets only the entry name, file, document and offset. Anything the helper traces can't attach to the enclosing span. I'll have the lambda pass its span parameter `it` to a details helper that accepts it. I prefer that to opening a second span inside the helper, because one span per request is easier to read.

The `file.getVirtualFile()` call in the signature-help path becomes `file.virtualFile`, which is the same accessor.

Tests should pin down three things. With no evaluation config, `projectFileName` stays null and `assertTSConfigFileAllowedForTypeEvaluation` still gets a null config file. Completion details resolve to the same entries as before. Signature help still fills the same file position.